The map screen that shows a single position or a planned route calls its libraries through single-letter methods such as `EasyTracker.a(...).a(this)`, `Icepick.b(...)`, `a().a(true)`, `map.c()` and `map.a(...)`. Nobody can tell from the code what these calls do, and the sibling activities have the same problem. The screen should call each library by the names that library documents for analytics start and stop, the action-bar up button, state save and restore, and map clearing, markers, camera and tile overlay. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the activity does the right things, but the calls hide it. In `onStart` and `onStop` it calls `EasyTracker.a((Context) this)` and then `.a(this)` or `.b(this)`, each before `super`. `onCreate` calls `a().a(true)` on what is plainly the support action bar. A non-null saved bundle goes through `Icepick.b`, and `onSaveInstanceState` calls `Icepick.a`. The else branch of the map setup calls `map.c()`. In position mode a marker is built with `.a("")` and `.b("")`, and then `map.a(...)` is called twice: once with a camera update and once with a tile overlay.

None of these names tell a reader anything. Worse, `map.a` stands for two different operations, told apart only by argument type. From context I read them as follows: tracker `a`/`b` are `activityStart`/`activityStop`, and `a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Icepick `b`/`a` are `restoreInstanceState`/`saveInstanceState`. `c()` is `clear()`, the marker's `a`/`b` with empty strings are `title`/`snippet`, and the two `map.a` calls are `moveCamera` with `newLatLngZoom(position, 13.0F)` and `addTileOverlay` with `MapsUtils.createTileOverlay(...)`. I am not adding wrapper helpers. Direct calls with the library names are the simplest way to make the code self-explanatory, and they match what the other activities will use.

The reference to the parking listener changes as well. The `implements` clause and the import move from `ParkingDialogFragment.ParkingListener` to `ParkingDialogFragment$ParkingListener`, which follows how `NavigationActivity` will refer to `CustomizedSupportMapFragment$OnMapTouchListener`. It is unclear why the type needs this form, and I still need to check that a type with that name resolves in the dialogs package.

Behaviour must not move at all. The tracker calls keep running before `super.onStart()` and `super.onStop()`. Icepick restore stays inside the `savedInstanceState != null` branch, and the "pois" serializable keeps being written just before `saveInstanceState`. A null pois list still draws nothing. The marker still gets an empty title and snippet, and the zoom stays 13. Getting the overloads wrong is the main risk: swapping `moveCamera` and `addTileOverlay` would not compile, which is reassuring, but the two Icepick calls take the same arguments and could be swapped silently. The same renames go into `JourneyOverviewActivity`, `RouteInformationActivity`, `WidgetActivity` and `NavigationActivity`, along with `ButterKnife.inject`, `Crouton.makeText(...).show()`, `Crouton.clearCroutonsForActivity`, `Style.ALERT`/`Style.INFO`, `BusProvider.getBus()`, the request queue's `add`, and `getSupportActionBar().hide()`.

A test should first confirm the project builds. On this screen it should pin down several things. Position mode draws exactly one marker with an empty title and snippet, moves the camera to the position at zoom 13, and adds the tile overlay. The other branch clears the map. The up button shows in the action bar. After a rotation, the injected fields and the saved POI list come back and the POIs are drawn again. Finally, choosing a parking spot from the dialog still reaches this activity's listener.